The members injector for TeenagersSetPasswordActivity still asks for a SetPasswordViewModel. The activity's presenter is now MemberPresenter2, so the injector needs to provide that type. Until it does, the injection code no longer lines up with the activity it fills.

SetPasswordActivityMembers holds a Provider<SetPasswordViewModel> as presenterProvider. It takes that provider in both its constructor and the static create factory, and the class Javadoc names the same type. The presenter type the activity expects has moved to MemberPresenter2, so this injector's field and parameter types no longer match. I am changing the type argument in all three places and updating the Javadoc to match. The Navigator dependency provider and the wiring between constructor and field stay as they are.

The same move is happening in sibling injectors, for example the reset activity going to OrderPresenter3, so I am keeping this one consistent with them. I still need to check injectMembers and the static presenter injector it calls. They probably have to accept MemberPresenter2 too. Every caller of create also has to pass the new provider type. A test should check that injectMembers sets the exact presenter and Navigator instances returned by the providers, each fetched once.